On the Aura device list, an unauthorized device with status NEW is sorted into the conflicts group. The adapter and the scan treat such a device as selectable. It should appear with the selectable devices, so the list's grouping matches what the user can actually pick.

Right now the fragment's sorting loop in AuraListFragment handles NEW and REGISTERED in the same branch. That branch adds a device to newList only when authorized == 1 or isCompanyDevice() is true, and everything else goes to conflictList. AuraDeviceAdapter marks NEW as selectable regardless of authorization, and its comment says its rule is the same as the fragment's sorting. So an unauthorized NEW device is selectable in the adapter but filed as a conflict here.

The smallest fix keeps the shared branch and adds a status check, statusCodeEnum == NEW, to the condition. A REGISTERED device still needs authorization or a company flag. I would rather not split NEW into its own branch, because the merged branch mirrors the adapter's condition and is easier to keep aligned. I also drop the stale note about the mismatch and update the adapter's comment. A test should check that unauthorized NEW lands in newList, and that unauthorized non-company REGISTERED still lands in conflictList.